The update download code compares DownloadManager results against bare numbers such as 8, 16 and 4, and it reads cursor columns by hard-coded strings like "bytes_so_far". Comments in Russian explain what each number means. This is hard to read and easy to get wrong. The poller, and the related spots elsewhere, should state these statuses and columns by their platform meaning so the intent is clear without comments.

Right now DownloadPoller.run asks UpdateHelper.queryDownloadStatus for the status. It treats 8 as a finished download: it clears downloadInProgress and shows the ready notification. It treats 16 as a failure: it logs, removes the download and reports FAILED. After that it reads "bytes_so_far", "total_size" and "status" from the cursor, and it counts status 4 as paused. Each magic number has a Russian comment next to it only because the number itself says nothing. The platform already defines these names: DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED, plus COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. Using them makes the comments redundant, so I drop the comments. I could define local constants, but that only moves the numbers somewhere else.

Behaviour has to stay identical. The constants should resolve to the same values and column names that the literals use now, so every branch, including the return value of 0 when there is no entry, behaves exactly as before. The same cleanup applies in UpdateHelper, both in its status checks and in the queryDownloadStatus column lookup and Javadoc. The literal 0 modes for getSharedPreferences in UpdateHelper and UpdateManager become Context.MODE_PRIVATE, and the Toast duration in NavActionRunner becomes Toast.LENGTH_SHORT. No new test logic is needed, because existing tests for the success, failure and paused paths should pass unchanged.